The registration tests cover the youth sign-up path through the terms screen. They do not cover a company signing up, so a break in that path would go unnoticed. I want the test to also check that proceeding from the company registration screen leads to the company terms screen, and that accepting those terms lands the company on its home screen. The registration test also sets up its own Robolectric runner, server start, per-test reset and started-screen lookup. That repeats what the shared app test base already provides, and it should rely on that base instead.

RegistrationTest currently declares @RunWith(RobolectricTestRunner.class) itself. It starts the server in a @BeforeClass through App.server() and resets the app in a @Before through App.reset(). It also keeps a private started() helper that reads the class name from App.awaitStarted(). The abstract AppTest base already holds the reset in its own @Before and a documented helper for the next screen's class name. The test also uses open and click helpers, which probably come from that base too. AccountTest is being moved onto the same base, so keeping a private copy here only invites drift. I extend AppTest and drop the runner annotation, both setup methods, started() and the now-unused JUnit and Robolectric imports. The field helper stays, because it is specific to this file.

For coverage, the registration test already ends by checking that RegisterYouthActivity's onClick starts TermAndCondition. I continue from there along the company route. I open RegisterCompanyActivity, click its R.id.proceed view and assert that TermAndConditionCompany is started. Then I open TermAndConditionCompany, click R.id.btn_accpt and assert that HomeScreenCompany is started. These steps need imports for RegisterCompanyActivity, TermAndConditionCompany and HomeScreenCompany. I should still check that those button ids are the ones the layouts really wire to navigation, and that proceeding doesn't first demand filled-in fields.

One edge case concerns what each assertion pins down. It pins the class name of the next requested screen, not that the screen renders. That is the contract the existing youth checks use, so the new checks stay consistent with them. Work still in flight could also leak into the next test. The base gains an @After that briefly idles the main looper, so late answers land within the test that asked for them.